The WebView client still reaches into MainActivity through static-style calls, such as the URL allow check and connect-code extraction, and re-applies window insets through a single-letter helper class whose purpose is unclear. It also recreates a crashed WebView under the old view id. Since MainActivity, the insets listener and the UI helpers are moving to plain platform APIs and instance members, the client needs to follow suit. Page-start trust, link blocking, post-load intent handling and renderer-crash recovery should behave exactly as before. A typo in the onPageStarted doc comment also needs fixing.

WebClient is a kind-switched WebViewClient that casts target to MainActivity. On page start it sets bridge trust from MainActivity.isAllowedUrl(url, a). On page finish it pushes the safe-area CSS and calls I.E_2.c(a.web), which is unclear but probably makes the view's insets apply again. It then reads a connect code through MainActivity.extractConnectCode(a.intent) and handles the auth intent. On renderer-process loss it builds a fresh WebView with id R.id.main_web. shouldOverrideUrlLoading blocks null or rejected URLs and opens rejected main-frame links externally. Those helpers are probably becoming instance methods on MainActivity, and the id is probably being renamed, so these call sites would break.

The insets listener now implements View.OnApplyWindowInsetsListener directly. Calling a.web.requestApplyInsets() is the platform way to have it run again after load, so the listener recomputes safeTopPx and the other fields and pushes the CSS. I'll switch to a.isAllowedUrl(url) and a.extractConnectCode(a.intent), dropping the activity argument from the allow check. The nullable url in onPageStarted has to stay accepted, and I'll check that the instance isAllowedUrl takes a String?. The crash path becomes R.id.web, and anything else that looks up the WebView by id needs a look so it agrees. The doc comment's "isMainActivity" typo becomes "MainActivity".

The order must not change. loadErrorShown and pushSafeAreaCss still come before the insets request, and intent handling still comes after it. The empty replacement intent still stops a reload after a crash from handling the same intent twice. A test should pin four things. A disallowed URL on page start drops trust. A null or rejected subframe URL is blocked without opening anything externally. A rejected main-frame URL goes to openExternalSafe. After a renderer crash the recreated view carries the new id at the same index.